The list adapters, TdItemAdapter among them, still cast the result of every findViewById call in their view holders, for example (TextView). These casts are redundant now, add noise, and draw lint warnings. They should be removed across the adapters, with no change in behavior.

In TdItemAdapter.getView, when convertView is null, I inflate R.layout.item_td_chlid and fill the Holder fields tvDate, tvMorning, tvNooning, tvEvening and tvAll. Each findViewById result is cast to TextView. I believe the project builds against an SDK where findViewById is generic and returns a type inferred from the assignment target, which makes these casts redundant. I'll confirm the compileSdk before I rely on that. Removing the casts keeps the same runtime check, because the inferred type is still cast when the value is assigned to a TextView field.

I'm only dropping the casts. I'm leaving the ids alone, including tv_evenig, even though the name looks misspelled, because it has to match the layout. The getTag branch keeps its (Holder) cast, since getTag returns Object. The other adapters need the same cleanup, including the multi-line calls in WeightAdapter and XueTangFormAdapter. A successful build and the lists rendering as before are enough to verify it.